The private parsing helpers in the model metadata parser use local variable names that don't match what they parse. parseRelationTypes fills a list called "filters". parseDbIndexes uses "bindings", parseRelationGroups uses "steps", parseReferences uses "rules", parseModelItems uses "validators", and the NodeInfo and ConfigEntry parsers use "settings", "slots" and "eps". Anyone reading or debugging these methods has to translate each name back to the real type. I want the parameters, loop variables, element variables and result lists to say what they actually hold. Parsing behaviour must not change in any way.

Each of these helpers except the NodeInfo parser follows the same pattern. It takes a list of serialized strings and returns null when the list is null or empty. Otherwise it splits each string into a nodes array, fills one object from fixed positions, and collects the objects into a new list. The splitting varies: some use BaseTypeTransformUtil.transStrToArrayByvconnector, parseDbIndexes uses transStrToArrayByAtAt, parseStatModelItems splits on a single comma, and parseCalculated splits on a doubled comma. The logic is fine. The naming is the problem. The locals look like they come from unrelated parsers. A RelationType is called "filter", a FileRecord is called "rule", a FormField is called "validation", and the incoming lists have abbreviations like "fil", "stps", "rus", "mpds", "tgs" and "vds".

My approach is consistent renaming. The incoming parameter becomes "rows" and the loop variable becomes "row". The element and result list get names taken from the method or the domain type: relationType/relationTypes, dbIndex/dbIndexes, relationGroup/relationGroups, item/items, reference/references, cascade/cascades, modelItem/modelItems. In the last two methods, the NodeInfo result becomes appEnums and the ConfigEntry result becomes enumItems. That last one also removes "eps" as the element name. I am not renaming the methods or changing their signatures beyond parameter names, because they are private static and the names of the methods themselves aren't what misleads. I am also not merging the near-identical loops into a generic helper, even though the repetition invites it. Each method reads different positions with different conversions, so a shared abstraction would trade readable, local code for indirection. It would also turn a zero-risk change into one that needs real verification.

Because this is meant to be behaviour-neutral, I need to keep every index, conversion and branch exactly as it is. That includes the nodes.length == 9 check in parseRelationTypes, which decides whether usable comes from segment 8 or defaults to true. It includes the toLowerCase calls on label and description in parseRelationGroups and on the key or name in several others, and the "1".equals versus nodes[n].equals("1") forms. In parseModelItems it includes the three-way branch on nodes.length: nine segments set nothing extra, ten set help text from segment 8, and any other count parses min and max from segments 9 and 10 with blank mapping to null. In the ConfigEntry parser, the leading "@,@" handling and the RuntimeException message stay the same. The existing comments describe the parsing, not the variable names, so they can stay. I should keep the order where the ConfigEntry is added to the list before it is populated, too.

The null-or-empty early return stays in every method. So does the fact that each method builds a fresh ArrayList, so callers see the same types and the same null-versus-empty semantics.

Nothing outside these methods should need to change. The variables are all local, and the parameters are on private methods. Other helpers in the file, such as parseSqlStats, parseFiles and parseItemValues, still use abbreviated names like "exlns", "fgs" and "dfs". I am leaving those for now so this pass stays focused. They probably deserve the same treatment later.

For tests, it is enough to pin down that outputs are unchanged for representative rows. Relation type rows should cover both exactly nine segments and other lengths. Model item rows should cover nine, ten and eleven segments, including a blank limit. There should be a calculated row containing a single comma inside a segment, and a ConfigEntry row in both the "@,@" form and the plain form. Null and empty inputs should still return null.